Registration has the server address hardcoded into its two request URLs, one for sending the SMS verification code and one for submitting the registration. Pointing the app at another backend means editing strings scattered across screens. Registration should use the same shared, configurable endpoint definitions as the rest of the app. It should also store the user's sex as the raw server code ("M"/"F") rather than a translated label, so stored data stays consistent.

Right now RegisterActivity builds two request paths from literal strings: one for createSmsNo.do when requesting a verification code, and one for regist.do when submitting. Each includes a fixed host and port. The new LoginActivity already builds its path from AppConstant.website plus an endpoint constant, and MainActivity imports AppConstant too. So the obvious fix is to import AppConstant here and build both paths from AppConstant.website with AppConstant.GetVcode and AppConstant.register. I need to confirm those constants exist and resolve to the same relative paths as the current literals; otherwise registration silently breaks. I'm not adding a separate URL config mechanism, because one shared constants class is what the other screens already use.

When the response is parsed, the "sex" field is stored in SharedPreferences as the Chinese label for male or female. I'll store "M" or "F" instead, keeping the empty string when the field is missing. Any value other than "M" still maps to "F". Anything that reads "sex" from prefs and expects the label, such as personal-data or sex-picker screens, probably needs a look so it can map the code for display. Login probably saves user info the same way and should match. A test should check the request paths built from AppConstant, and that the stored sex is "M", "F" or empty for the corresponding responses.